PhotoResultListener is built on opaque single-letter types. It implements e.b_2, its callback is a(Object), and it reads result.c and result.d off an e.a. Nobody can tell from the code what it handles. It should read as an ordinary androidx activity-result callback, with the result code and data reached by name.

Today the listener implements e.b_2, and its only method is a(Object). Mode 0 casts the object to e.a and hands helper.handleResult the request code plus the fields c and d, which the class comment describes as result code and data. Every other mode treats the object as a Uri and wraps it in an OK intent. That behaviour is fine. The trouble is that the types are unreadable. The surrounding code is already moving to androidx: ResultCallback now extends ActivityResultCallback, and other classes import androidx.activity.result.ActivityResult. So I'll implement ActivityResultCallback directly and rename a to onActivityResult. Mode 0 will cast to ActivityResult and use getResultCode() and getData(). The comment will then talk about result code and data instead of c and d.

I'm keeping the raw Object parameter rather than adding generics, because one class serves two payload types depending on mode. The t2.g_2.m null checks stay as they are.

Callers that construct this listener or register it for results still need a check. They must now supply androidx ActivityResult or Uri instances, not e.a objects.

A test should pin two things. Mode 0 passes getResultCode() and getData() through unchanged together with helper.requestCode. Any other mode still receives a Uri.